The article screen's list gets its layout manager and adapter from the shared activity base, so the screen has no say in which rows it shows or how they are laid out. The base activity, its toolbar helper and the type of its presenter field are also being reworked. The article screen should own its list setup through its own dependency-injection module, keep its toolbar title, share button and bottom navigation working, and match how the news screen is set up.

Today `ArticleScreenActivity` calls `setupToolbar(title = R.string.news)`, calls `screenPresenter?.onShareClicked()` directly and hands `screenPresenter` to the bottom navigation as-is. That only works while the base class exposes a member toolbar helper and types `screenPresenter` as this screen's presenter. The activity does nothing to set up `recycler_view`, so its layout manager and adapter probably come from the base. With the toolbar helper becoming an extension that takes `titleRes`, and `screenPresenter` probably becoming a more general type, these call sites stop compiling.

Rather than keep a generic recycler setup in the base, I'll inject a `RecyclerViewConfiguration` and apply it to `recycler_view` in `bindViews`. `ArticleScreenModule` can then build it from its own delegates (header, web view body, native ad), and the news screen does the same. The presenter calls need casts. The share click uses a nullable cast, so a click that comes before the presenter exists is still dropped. The bottom-navigation cast is not nullable and throws if the presenter does not implement `BottomNavigationContract.Presenter`. Injection has to happen before `bindViews`, or the lateinit property throws. The generated article component needs the new binding. A test should check that after binding, the list has a layout manager and adapter, and that tapping share with no presenter does not crash.